In our instrumented test base class, waiting for the bundled catalogue to finish copying into the database overwrites the application's own "database ready" callback. Any screen already waiting on that callback never hears about it, so tests cannot wait for the database while such a screen is open. Waiting should observe readiness without disturbing the app.

Right now `waitForDatabase` calls `SuvinilApplication.setDatabaseReady` with its own lambda and spins the main looper until that lambda fires. Because it replaces whatever callback the app registered, a screen that waits for readiness loses its notification. The doc comment even warns about this. The teardown already reaches into the private static `isDatabaseReady` flag by reflection to reset it to false. So the simplest non-intrusive fix is to read that same flag inside `waitUntil` instead of registering a callback. That leaves the app's callback untouched.

Since the flag is now used in two places, I'll look it up once in the companion object with `isAccessible` set, and reuse it for both the reset and the poll. The caveat in the doc comment can then go. `waitUntil` drives the main looper and times out, so a flag that never flips still fails cleanly. I should check whether the flag is written off the main thread and whether it is volatile, since a stale read would only show up as a timeout. A useful test would open a screen that waits for readiness, call `waitForDatabase`, and check that the screen still reacts.